The store locator feature needs its own configuration settings, for example for the store map. Today the app configuration provider offers tenant, SDK and authentication configuration but not store locator configuration. Store locator code needs a way to read its settings through the same provider as the other configuration.

The AppConfigurationProvider interface currently exposes tenantConfiguration, sdkConfiguration and authenticationConfiguration. AppConfigurationProviderImpl forwards each of these to the matching property on appConfiguration through a getter. The reworked store map view model imports StoreLocatorConfiguration, so it probably needs that configuration from somewhere. The consistent place to get it is this provider, rather than injecting the whole app configuration into the feature. I'll add a storeLocatorConfiguration property to the interface and implement it in AppConfigurationProviderImpl with the same delegating getter style. Because it is a getter and not a cached value, it always reflects the current appConfiguration, just like the other properties do.

This assumes the app configuration model already has, or is getting, a storeLocatorConfiguration field. I still need to check that. Every other implementation of the interface also needs the new member, and that likely includes test fakes. A test should confirm that the provider returns the same storeLocatorConfiguration instance that the underlying app configuration holds.